The rollup step that pushes object counts up the class tree leaks JDBC resources when something goes wrong. The counts query, its result set and the prepared update are closed only on the success path. Any exception partway through leaves them open on a connection that is being reused, and it keeps running afterwards. Whether the run succeeds or fails, every statement and result set it opens should be released.

Right now the method declares `stmt`, `rs` and `update` as locals inside the try block. `rs` and `stmt` are closed explicitly after the counts loop, and `update` is presumably closed near the end of the happy path. When an exception is thrown, the catch hands off to `failed(frame, conn, t)`. The finally block only restores `conn.setAutoCommit(autoCommit)`. So a failure during the query, the map building or the update loop leaves cursors and statements open on the connection. It goes back to whoever owns it still holding them.

I'll hoist the three declarations above the try and initialise them to null. The body then assigns them instead of declaring them, and the finally closes each non-null one before restoring auto-commit. Each close gets its own try/catch that swallows Throwable. One failing close must not stop the others, and it must not hide the autoCommit restore or the original error that `failed` is reporting. I'm not moving to try-with-resources. That would mean restructuring the body around the mid-method close of `rs`/`stmt` and the later `update`, and this style matches the existing autoCommit handling. I'm keeping the existing explicit closes. On success, `rs` and `stmt` get closed a second time in the finally, which JDBC treats as a no-op, and the catch covers any driver that complains.

A test should force an exception after `stmt` is prepared, for example while executing the update, and check that the result set and both statements end up closed. It should also check that auto-commit is restored. On the success path, the outcome and the return value should not change.